Three small utility classes misbehave at the edges. Writing a negative value into a narrow bit field disturbs neighbouring bits. A byte buffer that views part of a larger array is not found in a hash set holding an equal buffer. A queue's unpop fails on a fresh queue, or damages a full one. Fix all three and cover them with tests.

For the bit stream, I expect that writing 0 in 3 bits, then -1 in 3 bits, then 0 in 2 bits gives the byte 0x1C, so only the low three bits of -1 land. The writer probably takes the value as it comes, so the sign bits of a negative int leak into bits written earlier. The value has to be cut to the field width before it is placed. For ByteBuffer, equals already compares the content, but hashCode probably hashes the whole backing array or uses the offset. A buffer over "xab" starting at 1 with length 2 then hashes differently from "ab", and a HashSet lookup misses. The hash should be taken over the viewed bytes only, so it agrees with equals.

For Queue, unpop on a fresh queue with one push has to put the item at the front, so pop returns "a" and then "b". When the queue is full, the test assumes that 16 pushes fill a fresh one, and unpop must throw ArrayIndexOutOfBoundsException and leave the size at 16. The capacity check therefore has to happen before any index or count changes. Otherwise a failed unpop would corrupt the queue.